The name ApiCall means two different things in the codebase. In many files it is an import alias for Retrofit's Call, while the networking package has its own ApiCall request executor that has to be renamed on import to avoid a clash. Readers can't tell which one a given ApiCall refers to. Retrofit's type should appear under its real name everywhere, so that ApiCall only ever means the project's own class.

Right now UpdateMultipleTripsRequest imports retrofit2.Call as ApiCall. It uses that alias for its function supertype (TripApi) -> ApiCall<UpdateMultipleTripsResult> and for the return type of invoke, which just forwards to request.updateMultipleTrips with the device id, user id and model. The sibling trip requests, CachedRequest, PushApiConfiguration, TermsLinksBrowser and BaseApiService use the same alias. Because BaseRequestOperators uses the same alias itself, it has to import app.net.ApiCall as RequestExecutor. The alias hides the real type, and it takes the name away from the class that owns it.

I'm dropping the alias in every file together. In this file that means importing retrofit2.Call plainly and writing Call<UpdateMultipleTripsResult> in both places. Renaming the project's own ApiCall class instead would touch more callers and leave the Retrofit type still disguised. The edit is purely nominal and behaviour stays identical. Compiling the whole module is the real check: it confirms no file still refers to the old alias, and that ApiCall in BaseRequestOperators now resolves to the project class, probably because it shares the app.net package.